The contact tasks for TV binding call DBContacts and ContactsItemInfo through single-letter methods such as a, b, c, d, f and g. Nobody can tell what each call does, so bugs around lookup, insertion and caching are easy to miss. Calls should use descriptive method names, with the add-contact behaviour exactly as it is today.

In addContact I look up an existing contact by the new contact's numbers using DBContacts.a(contactInfo.g()). If one exists and DBContactsUtil.hasValidNumber says its numbers are not valid, I return null. Otherwise I insert with db.a and, when the returned id is above -1, set it with contactInfo.a(ret) and call db.b. I then rebuild the key list from ContactsDataManager's contact list through info.f() and push the contact into ContactCache. Every step is correct, but the names hide it. I only know that g() is the numbers and f() is what TvBindHelper fills with the nickname from how they are used. I am switching to the descriptive names: lookForContact, getNumbers, insertContact, setContactId, addContactSorted and getPhoneNumber. The control flow stays the same.

This is a rename across projects, not a change local to this file. UpdateContactTask, TvBindHelper, including its copy() call, and the call screens have to move too, or the build breaks. A compile across modules is the real check. A test should still confirm that an existing contact without a valid number returns null, and that a successful insert sets the id and fills the cache with numbers mapped to getPhoneNumber().